Many view bindings and custom views look up their child views through an ID class named id_2 on R, rather than the usual R.id. That class is probably not part of the generated resources, so these lookups probably do not compile or resolve. Every view-ID reference, including setId calls and findViewById lookups, should point at the normal R.id entries. The chat, dialog, item and component layouts can then bind their views again.

Right now most bind methods, such as ChatContentContainerItemBinding.bind, assign each ID into the local id variable before calling findViewById, and they break out of the missingId block when a lookup returns null. GenericLinearLayout and FrameLayoutWarpUnityView use the same IDs directly in findViewById and setId. All of them read from R.id_2. Why that name is used is unclear to me. Standard resource generation produces R.id, and the ID names here, like ll_notfriend, rla_left and txt_time, look like ordinary layout IDs. So the fix is to point every reference at R.id and keep the field names unchanged.

I only change the qualifier. The missingId control flow, the unguarded root-view casts such as rlContainer and llParent, and the way the error message comes from getResourceName(id) all stay as they are. Adding an alias class named id_2 would hide the mismatch instead of fixing it. The same substitution runs across many bindings and views beyond this file, so I still need to search the whole project for any remaining R.id_2 usage. I also need to check that every name exists in the layouts. A good check is a clean build, plus inflating a layout such as the chat content item and binding it without a missing-view exception.